After a level that earns saving coins is won and the player presses next on the success dialog, the game goes straight back to the level map. The coins silently land in the piggy bank, and the player is never shown what the level added. The wanted behaviour: when a win fills the bank, show it with the savings before and after. If it holds a whole pack, offer that pack for purchase. Otherwise it closes on its own, and then the game continues to the map.

Right now the next button in SuccessDialog marks the dialog finished and plays the click sound. It then dismisses with a runnable that goes to LevelScreen, passing positionLevel. The level's savingCoinReward is credited, but the player never sees it. I'll keep the map transition as its own runnable. After dismiss, if gameContext.levelData.grid.savingCoinReward is above zero, I show the piggy bank first and pass the map runnable as its callback. Otherwise I run the map runnable directly. That way both paths still end on the map. The bank's labels show the current savings minus the reward, then the current savings. Whether it offers the pack or closes itself depends on the total reaching BuyCoinType.savingCoin.count.

The existing SuccessDialogTest must pin the piggy bank step. It used to read savings before the win and assert an increase of 500. If it now sets savingCoins to zero first, the labels become deterministic: "0" then "500". The test then asserts that profile.getSavingCoins() equals exactly 500, and then waits for LevelScreen to appear. That proves the short-of-a-pack bank closes by itself and still reaches the map. The before array then needs only the coin slot.

The full-bank path, where the pack is offered and bought, deserves a separate test that drives showSavings directly with a stage.